The field that controls how loading-screen tips wrap is named `linesPerRow`, but it actually holds how many characters fit on one row. The name misleads anyone reading the wrapping arithmetic or changing the layout. Rename it so it says what it holds, and update its comment and uses to match. Tip display must look exactly the same as before.

In `startTip()`, the field `linesPerRow` is set to `lineWidth / charWidth()`. `lineWidth` is the screen width minus 16, so the result is the number of characters that fit across one row. The tip-drawing loop then uses it as a modulus and a divisor. `i % linesPerRow` gives the column, which is offset by 8 pixels and scaled by `charWidth()`. `i / linesPerRow + 1` gives the row, scaled by `lineHeight()` so text starts one line under the "星辰劫" title. So the value is clearly characters per row, not lines. That mismatch is why the wrapping reads as wrong at first glance.

I'm doing a plain rename to `charsPerRow`. The field is private, so the only places to touch are its declaration, the assignment in `startTip()`, and the draw call with its comment. I'm not changing the arithmetic, and I'm not turning the value into a local computed during drawing. It still starts at 0 and is only valid after `startTip()` runs, as it is today. I'll search the rest of the class for any other reference before finishing. No new test is needed, because the wrap positions should be the same as before.